Recordings whose metadata map has no "filepath" entry come back with a null file path when the map is parsed, so they cannot be found locally. Such entries should fall back to the recording's "path" value. The JSON reader opened while parsing metadata should also be closed once it has been read.

Today parseRecordingMap reads "path" and then sets filePath only when mp3Json contains "filepath", using null otherwise. Older or partial metadata without that key therefore yields a FileRecord with no usable file path, even though "path" already names the recording. The smallest fix is to fall back to the path value rather than null. An empty-string fallback or a later null check would still leave the record pointing nowhere. If neither key is present, filePath stays null as before. The stream-based parser nearby wraps the InputStream in an InputStreamReader and never closes it. I close the reader right after parser.parse, since nothing reads from it afterward.

Other parts of the sync code are being made sturdier at the same time, such as DropboxService's stream handling. Whatever reads filePath downstream probably needs a look too. A test should parse a map with "path" but no "filepath" and check that the record's file path equals "path". A second map with both keys should keep the explicit "filepath".